The app's own BaseApplication class is being retired in favour of the shared one from the common base library. Code still reaches for the app-local class and its static context getters, and these references need moving. Otherwise analytics click events keep depending on the old class.

This fragment imports oms.mmc.app.eightcharacters.BaseApplication and passes BaseApplication.getAppContext() to MobclickAgent.onEvent when the professional bazi calculation button is clicked. Other screens use getContext() on the same class for the same purpose. So the app-local class exposes two static accessors, and callers pick between them inconsistently. Since the shared base library provides com.talvavan.lib.base.BaseApplication, I want every caller to use that class.

The fix is to swap the import and call BaseApplication.getInstance() in place of getAppContext(). I am assuming getInstance() returns the running Application. The MobclickAgent call compiles only if that object is a Context, which still needs a check. I'd rather not keep a forwarding shim in the old package, because that would leave two BaseApplication types with the same simple name.

The same swap is needed in every other fragment and activity that logs events or calls the old getters. Any leftover import will fail to compile once the old class goes. The event name strings stay the same. A test should check that the click still logs "V308_professional_bazi_calculation_Click" with a non-null context.